The drag-end handling in the puzzle drag listener is hard to read. It copies `draggableItem` into a redundant alias, `puzzleGroup`. It also names the snap distance `puzzleItemWidth`, though that value is a threshold and not a piece width. Rename and tidy these so the connection check reads clearly, with no change in behaviour.

When a drag ends, the listener posts a block on `draggableItem` so the connection check runs after the new layout params are applied. Inside that block it casts the context to GamePlayActivity. It converts `GameConfig.defaultSnapDistance()` from dp to pixels and calls `checkPieceConnections` with the item, that distance and the item's RelativeLayout params. The item is passed through a local `puzzleGroup`, which is only an alias of `draggableItem`. The distance is stored as `puzzleItemWidth`, which wrongly suggests a piece dimension.

I'll drop the alias and use `draggableItem` directly, and rename the distance to `snapThreshold`. This is a pure rename. The same object, the same value and the same post timing reach `checkPieceConnections`, so there is no edge case to worry about. The params cast is still read inside the posted block, after layout. The companion cleanup in PiecesListAdapter removes redundant casts and renames in the same spirit. Existing drag-snap tests should pass unchanged, and a test only needs to confirm that pieces within the snap distance still connect after a drag.